The fragments that look up views by ID do it through a separate ViewIds holder instead of the generated R.id resource identifiers. This affects the account information screen and also the forgot-password, security-question and dashboard screens. Two sources of truth for the same layout IDs is confusing, and they can drift apart silently. Every findViewById call should refer to the same identifiers the layout XML declares. Nothing visible to the user should change. The account screen should still show name, user ID, member ID, mobile, email and exchange rows, and show messages in its coordinator layout.

Right now AccountInformationFragment resolves every view through ViewIds. That covers the activity-level toolbar and btnNext in onViewCreated, the text fields txtAccountName, txtAccountUserId, txtAccountMemberId, txtAccountMobile and txtAccountEmail, the layoutAccountExchanges container, and the coordinatorLayoutAccountInfo used by showMessage. The same file already uses R.string for all its text, so it mixes two ID sources. What I need is for the view lookups to reference R.id directly, the identifiers generated from the layouts themselves. Then there is no second mapping to keep in sync.

I could keep ViewIds and make sure each constant aliases the matching R.id. That still leaves an indirection whose only job is to mirror R.id, and a wrong entry would make findViewById return null or a view of the wrong type at runtime. I could also switch to the FragmentUserProfileBinding the base class is parameterised with. That would change how the fragment gets its views, which is a bigger change than I want here. Swapping each ViewIds reference for the same-named R.id keeps the lookups' types and nullability exactly as they are: the toolbar and btnNext lookups stay safe-called through activity, the showMessage lookup stays nullable through view, and the profile update still returns early when view is null.

The main edge case is names. Each R.id entry must actually exist in the layout with the same spelling as the ViewIds constant, including the activity-level toolbar and btnNext. If one is missing, the build fails, which is better than a null lookup at runtime. The same replacement applies in ForgotPasswordFragment, NextLoginFragment and the dashboard fragment, and probably in other fragments that import ViewIds. Once nothing references it, ViewIds can likely be deleted, but I still need to search the project to confirm that.

A test should open the account information screen and check that the name, user ID and member ID fields are filled from the data manager. After the profile loads, it should check that the mobile and email texts are filled, that the exchanges container is rebuilt from clientExchangeDetailsList, and that a message shows a snackbar without a crash. That would pin down that every ID now resolves to the intended view.